When a single-row action is run from an admin table, such as a question on the selected secretariat, the table stays disabled after the action finishes. The user cannot pick another row or act again. The controls should come back once the action has completed.

SingleActionListener switches the page's controls and refreshes off before it runs a single action. When the action finishes, SingleActionCallback.execute only sets refreshEnabled back to true and then refreshes the active view if there is one. Nothing turns the controls back on. For a dialog-style action like BaseActionDialog2, the user confirms and is left with a greyed-out JTable. The fix belongs in the callback, because that is the one place every single action passes through on completion. I will call parent.page.setControlsEnabled(true) next to restoring refreshEnabled. Patching each action separately would spread the fix around and miss some actions. It also has to run before the activeView null check, so the controls come back even when no view is active.

In ZensusMasterDataTest I extend the secretariat scenario. After the row is selected and the column width is checked, the test takes the first single action from SecretariatAdminPanel and fires it through SingleActionListener on the EDT. It presses OK in the ConfirmationDialog and waits until the names table reports isEnabled.